The form checkers call `letOnTrue` as a plain function that takes the condition as an argument. Some call sites pass it positionally and some as `condition = ...`, which reads awkwardly and inconsistently. The helper should be called as an extension on the Boolean itself, consistently across all checkers.

Today each checker in ApplyPlatformCheckers builds its error text by calling `letOnTrue(someCondition) { TextContent(...) }`. The block probably yields the message when the condition holds and null otherwise. In the sibling ApplyRefundCheckers the same helper is called with a named `condition =` argument. The logic is fine. The problem is the call style: the condition sits inside the parentheses, and the two files do it differently. Since `letOnTrue` comes from kx.common, I'll reshape it, or add an overload, so it works as an extension on Boolean. Then each checker reads as `(condition).letOnTrue { ... }`, which mirrors Kotlin's own `let`.

This is purely a call-site refactor. Each condition expression and message string stays exactly as it is, including the compound Other-reason and isReceived/returnMethod checks, which just move into parentheses. Other callers of the old free-function form across the project still need a look, along with whether to keep that form at all. A test should pin down that each checker returns its TextContent when the condition is true and null when it is false.